The handler used for marking a notice read is named and typed as a delete handler, with callbacks like onDeleted and onDeleteError. Anyone reading IssueDetailActivity or ApiClient.markNoticeRead will think a delete is happening. The handler and its callbacks should be named for what they really do.

Right now IssueDetailActivity.createNoticeHandler returns a DeleteHandler, filled in by ErrorLogCallback. ApiClient.markNoticeRead takes that type and posts to "/notices/{id}/read". Nothing gets deleted. The class is a generic JSON handler: its parse task checks the "error" field and calls onDeleted("操作成功") or onDeleteError. The behaviour is fine. Only the names are misleading, and they sit right next to the real DeleteResponseHandler import, which makes it worse. I could add a thin subclass or an alias, but that keeps the wrong name around. A straight rename is cleaner: DeleteHandler becomes NoticeReadHandler, its callbacks become onNoticeRead and onNoticeReadError, and the helper tasks become NoticeReadTask and NoticeReadParseTask.

Everything that touches it has to move together. That means the ApiClient signature and import, ErrorLogCallback's superclass and overrides, and this activity's import and return type. I still need to search for any other DeleteHandler subclass, because an override left on the old callback names would compile but quietly never be called. A test should confirm three things: error 0 reaches onNoticeRead, a nonzero error reaches onNoticeReadError with that code, and a missing or null "error" gives -1001.